The notification adapter and its sibling list adapters have accumulated noise that makes them hard to read and review. There are duplicate local copies of parameters, a constructor line that assigns a field to itself, a raw hex literal where a named colour would read better, a misspelled parameter name, and an HTML parse whose result is thrown away. Variables with unclear names such as imageucq, de and muimageUrl appear elsewhere. I want these classes tidied so they are easier to follow, with nothing changing for users. The same rows, colours, intent extras and request parameters must come out.

In onBindViewHolder the notification adapter copies position into n_position and holder into s_holder, then uses a mix of the originals and the copies. Inside the click listener it already calls deNotify.get(position).setSeen(true), so position is captured there directly. That tells me the parameter is effectively final and the copies do nothing. I can use position and holder throughout. holder is declared final already, and position is never reassigned in the method. Neither copy changes anything, and having two names for one value makes a reader wonder whether they can differ.

The MyNotification constructor contains this.ctx=ctx. No ctx parameter is in scope, so it assigns the field to itself and is a no-op. The field stays null whether the line is there or not. Taking it out changes no runtime state. It does stop the line from suggesting that the holder gets a context. Anything in the holder that relies on that field still needs a look, but this line was never setting it.

Inside the click handler, Spanned txt=Html.fromHtml(...) is computed and never used. The intent gets the raw body string. I am dropping the parse and keeping the putExtra. There is one small edge here. Both calls sit in the same try, so a failure in the parse used to skip the body extra. Without it, the body extra is skipped only if the list lookup or the getter fails. That is a narrowing of a failure path, not a change to a normal click. The background colour literal 0xffffffff becomes Color.WHITE, which is the same opaque white, so seen rows look exactly as before in both the bind and the click paths.

duration chains Integer.parseInt and String.valueOf through two throwaway locals. Collapsing it into one expression keeps the behaviour. Input outside int range, or input that is not a number, still throws NumberFormatException, as the doc comment says. In requestpackage I am fixing the parameter name packename to packagename and renaming RegisterUrl to requestPackageUrl, because it holds pageUrls.requestpackagesurl(), not a registration URL. The form key sent to the server stays "packagename", so the request body does not change. The progress dialog title "Login..." looks odd for this request, but it is user-visible text and outside this cleanup.

The same pattern appears in the schedule, manager, news-update and trainer adapters. Each copies position into n_position. Each imageurl helper uses a local called imageucq or imgurl/s, and the trainer adapter names its list de and its PageUrls muimageUrl. I am applying the same renames there, to url, filename, items and pageUrls, and dropping n_position. That way the adapters read alike. Other usages of those trainer fields across the class need updating together. The rest of the project still needs checking for any external reference to them. I am not addressing the fact that click handlers look the item up again by the bound position. Those handlers did the same before, and the comments in the manager adapter already describe that behaviour.

A test should confirm that nothing observable moved. After binding, a seen notification row should have a white background and an unseen row should have R.color.unseen. Clicking a row should produce an intent with the same title, id, seen and body extras as before, with "seen" still carrying the value from before the click. duration should return the same string for valid input and still throw for bad input. The package request should send the same five parameter keys.